The expense details screen no longer fits the current receipt view, request queue and bottom-sheet code, so it needs bringing back in line. Three things are wanted. Sheets that build the screen with an integer of flags need a way to do so while keeping the default dismiss action. Callers need to be able to ask whether the expense's state is shown, which is the case only when the expense is opened as an item of a report. And the screen should react to a receipt's file-name error rather than to every image change, so its buttons can follow that error.

Right now ExpenseDetailsFragment has only its primary constructor, which takes an optional dismissBottomSheet that defaults to ExpenseDetailsActions.defaultDismiss. Sheet code that creates the fragment by passing an Int of flags has no matching constructor. I'll add a secondary constructor that takes the flags and delegates to this(). The flags are deliberately ignored, so dismissBottomSheet always ends up as the default. I prefer that to adding a flags parameter to the primary constructor, because the fragment has no use for the flags and a new parameter would blur what the existing default argument means.

The fragment already has isReport, which returns isReportItemClicked. Code that decides whether to display the expense's state should not have to read "is a report" and infer the rest, so I'll add showState, also backed by isReportItemClicked. Today the two always agree. Keeping them separate lets the state rule change later without affecting report handling. A test should check that showState is true exactly when isReportItemClicked is true, including for a fragment built through the flags constructor.

Several calls here follow collaborators that now have different shapes. The account lookup on expenseViewModel.requestQueue becomes getAccounts. Its arguments stay accountId, currentClientId and userId, and it still uses the same ViewModelSuccessCallback and ViewModelErrorCallback with tag 1, behind the same showLoading tag. The receipt view's removal hook is now a property, so I assign imageRemovedListener to ExpenseDetailsHandler(this, 10) instead of calling a setter. Related code elsewhere follows the same pattern: clearImage replaces reset, setResourceContent replaces loadLayout, isCancelable replaces isDismissible, and updateSegments replaces setSegments. Those all have to move together or the build breaks.

The change that affects behaviour is the observer wired to ExpenseDetailsHandler(this, 5). It currently watches receiptView.imageData, and I'll point it at receiptView.fileNameError instead. Handler case 5 will then run when the file-name error changes, not when the image changes. It still needs a look to confirm that case 5 reads its input as the error value, probably a lock flag. The dashboard variant enables primaryButton and secondaryButton only when the lock is not true, so a null value leaves them enabled. Anything case 5 used to do with image data also has to be checked, so that nothing still depends on image updates arriving through this path.

Tests should pin down three things. Setting fileNameError to true disables both buttons, while false or null leaves them enabled. Removing the image still reaches handler 10 through the property. The account-details request is sent with the same three ids as before.